The cage tests compare OutputRestriction.toString() against exact strings, for the circular cage, the aspect ratio and NONE. That ties the tests to wording nobody relies on. The tests should keep checking what a restriction does to the regions a layout item may occupy, and stop pinning its display text.

In cageRestrictionsInstallAndRemoveTheirRegions and in the aspect-ratio test, the real behaviour is checked through the item itself. After install, item.contains(10, 20) holds for the circle. ratio.applyTo excludes (15, 5). OutputRestriction.NONE.applyTo lets (15, 5) back in. Mixed in with these are assertEquals calls on the exact toString text, such as "Circular Cage OutputRestriction center x:10.0 center y:20.0 radius:5.0", "Aspect Ratio OutputRestriction 2.0" and "OutputRestriction.NONE". Those strings are debugging output. Pinning them means any rewording or number formatting breaks the cage tests even when the regions are correct.

I will drop only the three toString assertions and leave every contains check and the install/applyTo calls as they are. I will not swap them for a looser string match, because the text has no contract to protect. The other test suites are being trimmed the same way, toward observable results. What must stay pinned here is the region behaviour: the circle contains its center once installed, the ratio restriction excludes (15, 5), and NONE restores it.